The static accessor on KonyApplication that hands out the shared logger has an unreadable name made of look-alike characters. Every class that logs calls it, including the callback, proxy, table, context and HTTP libraries and the SQLite wrapper. The name is hard to type, hard to search for and easy to mistype as a different identifier, so it slows down reading and editing the logging paths. The accessor should have a plain, descriptive name that says it returns the logger. Every caller should use that name, and logging behaviour, levels and messages should stay exactly as they are.

In CallbackLibrary's execute, most of the switch branches log in the same way. Cases 0, 1, 3 and 5 log a message at level 1 through KonyApplication's logger accessor. They then run the delegate through methodIndex, fetch the logger again into the local logger variable, and set str and message for a log call after the switch. The two branches that check whether args[0] is a Function also log at level 1 before they invoke it. Every one of these calls goes through the same static method, and its name is an unclear string of mixed Latin and Cyrillic-looking characters. Case 2 and the default branch do not log. Nothing is wrong with what the code does. The trouble is reading it: nobody can tell what that call returns without opening KonyApplication, and grepping for it is unreliable.

The other classes use the accessor in the same way. ModernHandle and SqliteDatabaseWrapper use it for level-2 stack traces, and TableLibrary5 and JsObjectLibrary log at level 1. ProxyLibrary stores the result in a Logger local, and ContextLibrary logs before its version check. So I'm giving the accessor a name that states what it returns, getLogger. I'm renaming the method on KonyApplication itself and updating every caller in the same change. If any call site keeps the old name, the build breaks, so I need to search the whole project for the old identifier, not only the files I already know about.

I considered keeping the old method as a deprecated alias that forwards to getLogger. That would let callers move over gradually. But all callers live in this project, and an alias would keep the unreadable name around, where people could keep copying it. A clean rename is simpler and leaves nothing to clean up later. I also thought about caching the logger once in a field in CallbackLibrary, because cases 0, 1, 3 and 5 each fetch it twice. That changes when the logger is looked up, though, and is a separate decision. Here every call site should fetch the logger exactly as often as before, so the change only renames.

I'm deliberately leaving other unclear names alone, such as KonyMain.bЕЕЕ04150415Е, which SqliteDatabaseWrapper and ContextLibrary use. They deserve their own change, and mixing them in would make this one harder to review. The StringDecoder arguments, log levels, tags and the order of calls in each branch all stay the same. That includes the multi-line call in JsObjectLibrary, where only the receiver expression changes and the chained .log call stays on the next line. Indentation quirks, such as the tabs in TableLibrary5, can stay as they are.

The edge cases are small. The accessor has to keep its exact return type, because ProxyLibrary assigns it to a Logger local and CallbackLibrary assigns it to logger. Its static, no-argument signature must not change either. Nothing else in the signature moves. If anything reaches the old name through reflection or a string lookup, a compile check won't catch it, so that needs a search for the old name as text as well.

For tests, the main check is that the project compiles and that no reference to the old identifier remains anywhere. On behaviour, a test should drive CallbackLibrary.execute for a logging case such as 0, and for the Function-argument path. It should confirm that the logger still receives level-1 entries with the same tag and message arguments as before, and that the delegate's result is still returned unchanged. A similar check on one level-2 catch path, such as ModernHandle's IOException handler, would confirm that the error-logging callers were converted correctly.